The share popup in the share detail screen shows up at the wrong place or not at all when triggered. It should open anchored to the current, visible screen. Because of this, users cannot reliably reach the share targets.

In initView the fragment calls setContentView with fragment_share_detail and then inflates that same layout a second time into the parents field. That second copy is never attached to any window. When the share command comes in, popView.showAtLocation is given parents as its anchor, so the popup is asked to attach to a view with no window token. The likely result is a failure, or a popup that never shows. The view passed into the handler, v, is part of the live hierarchy, so it makes a proper anchor.

I am using v as the anchor. That means the extra inflate and the parents field can both go. I could have kept a field and filled it with the real root view, but v is already in scope at the call site and Gravity.BOTTOM still positions the popup against the window. A test should check that the share command shows the popup at the bottom without crashing. That includes the case the comment mentions, where no share payload is given.